Floating dock panels have several small but visible glitches. Clicking outside an open popup does not reliably close it, or closes it when the click is inside. Hovering a dock button lights it up at the wrong horizontal position when the button is not at the left of its container. A parent panel that is already visible can be hidden after its slot is read. The small arrow glyph is drawn lopsided. Each should behave consistently: correct close, hover, visibility and a symmetric arrow.

In the mouse handler that closes the active popup, I read the popup's screen bounds into an EdgeBounds and then run them through DockLayout.toScreenBounds relative to the event source, before testing them against e.getPoint(), which is in the source's local coordinates. The same pairing appears in the paint code that decides whether to draw the connector line at the top or bottom. Both places need the popup bounds in the same space as the local point and the component bounds, so I will use DockLayout.setPointToScreen in both. I still need to check that this helper maps in the direction I expect. The hover test has a similar mismatch. The mouse location is relative to the button, but it is compared against bounds2.x+bounds2.width-2, which mixes in the button's offset within its parent. Comparing against bounds2.width-2 alone matches the comment about the right edge of the button.

The parent visibility logic is meant to apply only to an invisible parent with no group, as its comment says. It currently checks only group==null. That makes it set oldHidden=true for a parent that is already visible, so the later restore hides that parent. Adding a !parentPanel.isVisible() check keeps already-visible parents untouched.

The arrow glyph's left half draws two parallel strokes ending at y+2 and y+3. The right half's second stroke ends at y+2 instead of y+3, so the tip is asymmetric. I will change that endpoint to y+3.

Tests should cover several cases. A click just inside and just outside the popup when the source component is offset on screen. Hover on a button whose x offset in its container is nonzero. A visible, groupless parent that must stay visible after its slot is read.